Java code and tests need to reach the app's preferences from a Context through a fixed, readable entry point: ContextExtensionsKt.getAppDatabase(context). Today the accessor is a Kotlin property under a different name, and it is exposed from a class that Java callers cannot count on.

Right now this file exposes `Context.appDB` as an extension property whose getter calls `AppPreferences.newInstance(applicationContext)`. Java sees that as a static `getAppDB` on a facade class named after the file. Java callers such as `MediaFragment` and a new Robolectric test refer to `ContextExtensionsKt.getAppDatabase(context)`, so the facade name and the method name both need to match. I pin the facade with `@file:JvmName("ContextExtensionsKt")`. I also turn the property into a real function, `getAppDatabase()`. Renaming the property would give the same Java name, but a function makes it clearer that every call builds a fresh object. For the same reason I reword the doc from "access" to "call".

I construct `AppPreferences(applicationContext)` directly. I still need to check that the constructor is public and that nothing else relies on `newInstance`. Every Kotlin use of `appDB` has to become `getAppDatabase()`. The pinned name also moves `navigationBarHeight`, `audioManager` and the other top-level declarations here into `ContextExtensionsKt`, so any Java that used the old facade name needs updating. I also need to make sure no other file in `app.gallery` already claims that JvmName. A test should write a value through one instance and read it back through a separately created one, which is what `EditorDrawCanvasTest` does with the last editor draw colour.